Three of the preupgrade steps, CaseSensitivity, CollectionsSignatureChange and ExistsExpression, have no tests that check the text they write. Each one should produce a specific rewrite. A reference written in a different case from its declaration should come out in the declared case. An argument that the parser implicitly coerces for a collection method should gain an explicit "as" cast to the target type. An exists expression should become a hasMatch call on the collection, taking a block. We need tests that fix the exact output of each rewrite, so that regressions show up before customers upgrade.

The existing tests in PreupgradeStepsTest call steps.run with a step, a source string and a function that builds a parse tree over that text using the Nodes helper. They then assert on the rewritten string. The helper can already build blocks, type names and a few other elements. It has nothing for an identifier with a symbol, a method call with a receiver and arguments, an implicit cast, or an exists expression. It also has no way to give a node a type. So for these three steps I can't build the trees that the real parser would produce. Those helpers are being added to Nodes alongside this test: an at overload that takes an IType, Name over Identifier, Method as a plain IMethodInfo, and MethodCall whose receiver and args come from its location children. I still need to check that ImplicitCast, Exists, Path and Leaf are all there and behave as I expect.

For case sensitivity, the tree is a Name("myVar") placed over the text "myvar". The block carries a parse warning built from Res.MSG_VAR_CASE_MISMATCH with "myvar" and "myVar" as arguments. That is how the parser reports the mismatch, so the step has to be driven by the warning and not by comparing strings itself. The expected output is "var n = myVar\n".

For the collections change, I model names.contains(id) as a MethodCall on a non-static List method. The receiver Name is typed as List. The argument is an ImplicitCast typed String, and it wraps a Name typed Integer over "id". The test pins that the cast is written with the fully qualified name, "id as java.lang.String", and that it is placed only around the argument text.

For exists, an Exists("c") node spans the whole expression. Its children are a Path typed List over "contacts" and a Leaf over "c.Active". The expected output is "contacts.hasMatch(\ c -> c.Active)". That fixes the block syntax, the spacing, and the fact that the identifier comes from the Exists node. I add imports for ParseIssue, Res and java.util.List. Each test asserts the full output line, trailing newline included, so that stray edits anywhere else in the text are caught too.